The ad manager's interstitial and rewarded-gate entry points take completion lambdas whose names don't match what they do. The interstitial call names its continuation generically. The rewarded gate calls its lambda "dismissLoading", yet it is really the signal that the user may go on to the content. The activity tracking set up during init is an inline anonymous object that is hard to reason about. I want clear names at every call site and the tracking pulled out, so the manager can be covered by tests run against the stub server. Behaviour must not change.

The interstitial method takes a trailing `callback: () -> Unit`. It calls it on every path that does not end with an ad on screen: not initialized, a full-screen ad already showing, a finishing or destroyed activity, a placement that is not allowed, cooldown not yet elapsed, and click threshold not reached. On the other paths it hands the same lambda to `ensurePreloadedAndShowInterstitial` or `showReadyInterstitialNow`, presumably to run once the ad closes. So the lambda means "the interstitial step is over, carry on", and "callback" says none of that. I'll rename it `onFinished` and pass it through unchanged on every branch.

The rewarded gate is the more misleading case. Its `dismissLoading` lambda runs when the manager isn't initialized, when the gate is disabled for the placement, when the media is already unlocked, when no rewarded networks come back from `getOrderedNetworks("rewarded", true)`, and in the outer else branch. It is also forwarded to `startRewardedLoadAndShow` for after the reward. In every one of those cases the user is allowed through. Cancelling the dialog goes to `onFallback` instead. Calling the lambda `onUnlocked` makes that split between unlock and fallback visible to a caller. The gallery-swipe wrapper currently passes `dismissLoading = dismissLoading` by name, so it has to become `onUnlocked = dismissLoading`. Any other caller elsewhere that uses the named argument also needs a look and an update, because Kotlin named arguments break at compile time when the parameter name changes. Callers that pass a trailing lambda are unaffected. I'm keeping the early-return guard for `rewardedCheckInFlight`, `isShowingFullScreenAd` and a finishing activity exactly as it is; the rename must not change what that path does.

For the lifecycle tracking, init registers an anonymous `ActivityLifecycleCallbacks`. It stores a `WeakReference` to the activity in `currentActivityRef` on start and resume, and clears it on destroy if it is the same activity. I'll move this into a small named class, `ActivityLifecycleTracker`, with identical behaviour, so init reads as one line. I considered just leaving the object inline with a comment, but a named class states the intent and can be looked at on its own. Whatever happens, the tracker must still write the manager's `currentActivityRef`.

The new Robolectric test resets the manager between tests. It uses reflection to clear every non-final static field: booleans to false, numbers to zero, the config to a default `AdNetworkRemoteConfig`, and everything else to null. Then it calls `init` again, so every test starts as a fresh process would. That means init runs once per test, against that test's fresh application, and registers a new tracker each time. Because each tracker only writes the shared reference, leaving earlier ones registered should probably be harmless, but I'd like the registration to stay simple and readable for that reason.

Edge cases to keep in mind: both lambdas must run exactly once on each path. A double call would, for example, navigate twice, and a missed call would leave a loading state on screen. The `gallery_swipe` relock rule, which ignores earlier unlocks when `rewardedRelockOnSwipeBack` is set, must keep working.

The tests should check four things. First, `onFinished` fires once when the interstitial is skipped because of cooldown or the click threshold. Second, `onUnlocked` fires straight away when the creator's media is already unlocked or the gate is off. Third, cancelling the unlock dialog calls `onFallback` and not `onUnlocked`. Fourth, an ad network returning no fill, such as admob through the stub's no-fill switch, still ends in a continuation and does not hang.